The course action list dialog loses its contents when the system recreates it, for example after a configuration change or after the process is restored. getInstance writes the course, the selected position and the main-plan flag straight into fields. A dialog the framework rebuilds through the no-argument constructor then has none of them, so it opens empty or breaks. The dialog should come back showing the same course, with the same row marked. If the result callback is gone, tapping a row or the root should close the dialog without crashing.

Right now getInstance builds the dialog and assigns callBack, mCoursesDetailBean, currentPosition and isMyMainPlan directly on the instance. The field comment says these are set only through getInstance, before the dialog is created, so that initView can read them in onCreateDialog. That holds for the first showing and for nothing else. When the FragmentManager restores a fragment, it calls the empty constructor and hands back only the arguments Bundle. Every field assigned in getInstance comes back at its default: a null course, position 0, and false for the plan flag. The callback is null too, and both the item click and onClick call callBack.result without checking it.

My fix is to put the three data values into the arguments Bundle and read them back at the top of onCreateDialog, before anything inflates or reads them. CoursesDetailBean has to be Serializable for putSerializable. Another class already carries it as an Intent extra, which suggests it is, but I still need to confirm that. I considered using setRetainInstance or keeping the fields and saving them in onSaveInstanceState. Arguments are simpler, though, and they survive process death. The callback is the one thing I cannot keep this way, because it is a live lambda tied to the caller. So a recreated dialog just has a null callBack, and I guard both call sites. The row click still dismisses and only skips the result. onClick dismisses on every click and reports null only for root_musice, and only when a callback exists. The field comment and the getInstance javadoc need rewording to match this.

ComfirmDialog has the same problem. I move its message and button texts into arguments the same way. Its tv_over branch only dismisses inside the listener check, so a recreated dialog could never close from that button. I move the dismiss out of the check so both buttons always close it.

A test should recreate the activity while this dialog is open. It should check that the list shows the same course with the marked row, and that tapping a row or the root dismisses the dialog without throwing a null-pointer exception.